The notes list screen no longer fits the rest of the notes module. Its list logic, query subscription, base-fragment accessor and editor factory have been reorganised or renamed elsewhere, so the list fragment no longer builds against them. The code that creates the list fragment also needs to hand it the hosting notes activity, which the fragment keeps private today. As a result, the "new note" button probably never opens the editor. The list should again load and show notes, open the editor from the new-note button, and let the return button behave like back, all as before.

Right now NotesFragment builds a NotesListObserver as its presenter, registers it on the EventBus, and subscribes the helper with a NotesQueryCallback. In onCreateView it sets isViewCreated. If notes are already loaded, or needsRefresh is set, it pushes them into the fresh adapter unless isViewDestroyed() says the view is gone. The host activity sits in a private `activity` field that nothing outside can assign. So the new-note click, which goes through `activity?.supportFragmentManager`, probably just does nothing. The return button uses attachedActivity from the base fragment.

The surrounding code has moved. NotesActivity now uses IpLocationCallback and subscribes a NotesLoadObserver through `subscribe2`. NotesLoadObserver creates NotesFragment with `this.callback = act`, so the fragment must expose a public `callback` of type NotesActivity. TakeNotesFragment.newInstance is now called directly, not via Factory. The base fragment's accessor is mActivity in TakeNotesFragment, so I'll use it here too. I'll switch the presenter to NoteEventHandler, subscribe it with NotesListObserver via `subscribe2`, and use its `active`, `pendingRefresh` and `isGoneOrDetached()` names. I'm choosing a public, assignable property over the obvious alternative, `requireActivity()` with a cast. NotesLoadObserver already sets the activity right at construction, so the property gives the same wiring without a cast that could fail. It also avoids naming a field `activity`, which is confusing next to the fragment's own activity accessor.

The behaviour should stay as it is. addAll still appends into an adapter that was just created empty, so nothing gets duplicated. The refresh flag is still cleared even when the view was found destroyed and nothing was shown; the comment records that, and I'm not changing it in this pass. The new-note transaction keeps the "take_notes" tag and the "take_notes_stack" back-stack name, so popNoteOrFinish still recognises the entry. Callers that build NotesFragment some other way, without setting callback, would still get a silent no-op on the button. I need to check whether any such path exists.

Other files need matching work. NoteEventHandler must provide `helper.subscribe2`, `notes`, `fragment`, `active` and `pendingRefresh`. The fragment must provide `isGoneOrDetached()`. NotesAdapter presumably needs the callback too, for the row click listener. A test should do four things. It should create the fragment the way NotesLoadObserver does and confirm the new-note click replaces the container with the editor under that tag and back-stack name. It should load notes before onCreateView and confirm they show exactly once. It should confirm the refresh flag ends up false. It should confirm the return button triggers back on the host.